In the Auto Publisher settings, choosing "Run Every:" with 0 minutes fails when I save, and the failure then repeats on every start because the value is already stored. A zero interval should save cleanly and simply schedule nothing.

When the view saves a "Run Every:" interval, the value probably goes straight to the scheduler. The scheduler then tries to set up a repeating run with a period of zero. I suspect that call rejects a non-positive period. The save fails, and so does the startup path that re-reads the stored value and schedules it again. Refusing 0 in the view would fix saving but not a 0 that is already stored. So the part that schedules runs should treat a zero interval as "no scheduled run" and not hand it on. That covers the save and every later start. Negative values probably need the same guard, but I should check how the field is parsed first.

The settings test already drives the view. It should also pin the zero case. It switches to "Run Every:", enters 0 in the interval text, and presses "Save Settings". It then checks that the button has gone disabled, which means the save went through, and that PreferenceManager.getRunEvery() returns 0.